A recorded .jea animation can't be turned into an SVG file from the command line today. When the SVG is produced by other means, several things come out wrong. Text colour animations change the text's stroke instead of its colour. The font-family in text styles carries a stray "@" prefix, so viewers don't match the font. Outlines of shapes drawn in the unit box get thinned by the scale, and a horizontal line can vanish. I want a one-step export (in.jea → out.svg) whose output renders faithfully.

Today `creatAnimationColor` always animates the `stroke` attribute, on the assumption that fill colour has its own method. For a `TextObj`, though, the visible colour is the fill: the text style sets `fill` from `mytext.getColor()`. A colour transition on text therefore animates an outline the text never shows. I'll keep `stroke` as the default and switch to `fill` when the animated item is a `TextObj`. The text style string also writes `font-family:@` followed by the converted name. That "@" makes the family unrecognisable, so I'll drop it and use `convertFontName`'s result unchanged.

For non-text items the style is just `visibility`. Shapes are probably placed in a unit box and scaled to size. The stroke width is meant in screen units, but that scale shrinks it, and a horizontal line scaled by about 1e-6 in y disappears entirely. Adding `vector-effect:non-scaling-stroke` to that style fixes this without reworking the geometry. Recomputing stroke widths per item against its scale would be fragile, and it still wouldn't help the degenerate line case.

For the export itself I'll add a `main` to the SVG class that delegates to a shared `DealTrans.export(args,"svg")`. That helper reads the animation, jumps the player to time 0, builds the document from the recording's panels and writes UTF-8. The VML side can share it through a different modus. A test should record a small scene with moving, resized and late-added objects plus text, then export it. It should check element ids, timing, the text fill-colour animation, the plain font-family, and the non-scaling stroke style.